In the extended search options, vehicle categories are listed in order of their numeric id. The order key that the timetable gives each category is ignored for display. The list should follow the timetable's order key, so a category with a higher id but a lower order key appears first. Publishers need to be able to control how categories are presented.

The comparator in CppGetVehicleCatsParam sorts the collected VehicleCatWrp entries by category id, then vehicle category id, then order key, then newest version. Because the vehicle category id comes before the order key, the order key only breaks ties between entries for the same vehicle category. The final list therefore always comes out in id order. I will move the order key comparison ahead of the vehicle category id and keep the id as the tiebreaker, with newest version last. The comment above the sort will be updated to match.

One edge case follows from this. Entries sharing a vehicle category id are no longer guaranteed to be adjacent. The code below the sort keeps the first entry per vehicle category id, and that entry should still be the one with the lowest order key and then the newest version. That only holds if the selection tracks ids it has already seen, not just the previous entry, so I need to check it.

For the test, the sample timetable can be altered so that Bus, which has the higher id, gets the lower order key. The test should then assert that the last two visible category texts end in "Bus" and then "Light Rail".